When a CATS notification lists more than one role assignment, the FRMP lookup simply takes the first entry, whatever its role. An LNSP entry that comes first ends up being read as the new FRMP. The churn-out workflow then names the wrong participant. The lookup should return the actual FRMP entry.

Today getRoleAssignmentFromCatsNotification in UBCatsNotificationDto walks the assignment list. As soon as the requested role is FRMP, it breaks on the very first element without checking that element's own role. The code assumes every list holds only the FRMP, which stops being true once other participants such as an LNSP are included. I want the loop to also require the entry's getRole() to match role.name(), ignoring case, and to keep the rest as it is. That way the first matching FRMP wins. If there is no match, or the requested role is not FRMP, the method still returns null. I update the Javadoc to say this.

To pin it down, I extend the debt-objection test. It injects an LNSP1/LNSP assignment at the front of RoleAssignments, and then asserts that the churn-out workflow text still names the new FRMP as OTHER. The debt objection must still be raised.